In the opted-in apps list, turning a row's switch off after scrolling can opt out the wrong app. Once the list scrolls and rows get reused, unchecking a row records whichever app that row was first created for, not the app it now shows. The confirmation message and the opt-out broadcasts then name the wrong app. Unchecking a row should always act on the app that row currently displays.

The checkbox listener is attached only when a row view is first built, and it adds or removes `entry` in `optInChanges`. That `entry` is probably a final local from the getView call that built the row, so the anonymous listener keeps it for good. When the ListView recycles the view for another position, the row gets a new app name but the listener still holds the old OptIn. I want the listener to read the current entry from something that changes on each bind. The row's ViewHolder already travels with the view, so I give it an `entry` field and have the listener use a final reference to the holder. I could instead replace the listener on every bind, but one listener per view that reads holder state is simpler and matches how the holder is already used.

Order matters at bind time. Rows are always set checked, and if the box was unchecked, that fires the listener. I assign `holder.entry` after `setChecked(true)`, so that removal acts on the app the row showed until now, which matches it being shown checked again. Only then does the row take the new entry. The class and bind comments need rewording to say this. A test should uncheck the first row, scroll until the eighth app appears in a reused row, and uncheck it. The confirm message and the OPT_OUT broadcasts should then name only com.example.app8.